The first-run welcome guide has no test for a device with no network connection. Someone opening the app for the first time while offline should still be able to page through the guide and press the start button to reach the login screen. We want that path covered so a change that makes the flow depend on connectivity gets caught.

The test class already opens the login screen and checks that its top view exists. There is no case that sets up the welcome flow without a network. The welcome activity, FirstWelcomeActivity, holds a ViewPager whose last page carries the start button. Any connectivity check somewhere along that path could quietly block the jump to NewOneLoginActivity. That is probably the risk worth pinning down, though I still need to look at whether the activity or its adapter actually queries the network.

I plan a Robolectric test that gets the ConnectivityManager from the application, then uses its shadow to null the active network info and clear all networks. That is closer to a real offline device than mocking one call. The test builds and sets up FirstWelcomeActivity and asserts that the pager has an adapter with exactly three pages. It moves to item 2, idles the main looper so the page settles, and clicks btn_startbtn. The next started intent must target NewOneLoginActivity. Checking the page count guards against the start button sitting on some other page. Idling the looper avoids a flaky click before the pager has laid out.